The hole-avoidance descent logic sometimes lets the entity step down into a hole whose lead-in cell holds a hazard block, such as lava or fire. It also places the entity at the ground height under the wrong column. Descents should refuse hazard cells, and landing height should match the destination.

Right now the descent check walks down from descendPos up to 6 times to decide canDescend. It never looks at what occupies aheadFeet or the block above it. If either of those cells holds something isHazardBlock flags, we still approve the descent. I want an early return of false before the scan loop whenever the block at aheadFeet or at aheadFeet.method_10084() is a hazard. Checking both cells covers the feet and the head position the entity would pass through.

The second issue is groundY. It is computed from aheadFeet, but the entity is then placed at the caller's nx/nz. The comment says descendPos only gates permission. So the ground lookup should use a position built from nx, ctx.pos.field_1351 and nz, which keeps the height consistent with the final x/z. The groundY > 0 guard stays as is.

Tests should cover three things. A hazard at aheadFeet, or directly above it, must block descent. A safe drop must still descend. When nx/nz differ from aheadFeet's column, the landing Y must follow the nx/nz column.